The holidays calendar does not behave as a calendar of its own. It reuses the economic calendar's pages and opens on the economic "this week" screen, so users see event pages rather than holiday pages. It should show the pages defined for the holiday calendar in the metadata and open on its own "this week" page. Pages that hold only holidays should also display rather than report no data.

When isHolidaysCalendar is true, the filter setup already switches to the holiday countries filter and its default-filter pref. It still sets defaultScreen to ScreenType.CALENDAR_THIS_WEEK, though. initPager then always builds calendarScreens from meta.sEventsCategories, so the holiday calendar ends up with the economic calendar's tabs. I will set the default to ScreenType.HOLIDAY_CALENDAR_THIS_WEEK. For the holiday case, calendarScreens will come from meta.getEntityScreens, keyed by the mmt id read from CalendarTypes.HOLIDAYS.mmtResource. I chose this over a hardcoded list so the pages follow whatever the metadata defines for that mmt. The resource is parsed with Integer.parseInt, so it has to stay numeric.

Holiday pages carry no events. The service's events_data size check would therefore drop them, and that check needs to go. The empty-events-and-empty-holidays case still broadcasts no data. A test should pin down that the holiday calendar's pages match the metadata list, that it opens on the holiday this-week screen, and that a response with holidays but no events produces data.